The proxy service builds its foreground notification through a set of in-house wrappers: a notification helper builder, a channel factory, a preparation call, and a separate drawable-ID holder. It also looks up the notification manager by a decoded service-name string. This is hard to follow and breaks the moment those wrappers drift from the platform APIs. The service should build its channel and notification with the standard Android and AndroidX classes and use the generated resource class for its icon. Other services in the app are being moved the same way, so notification code stays consistent.

Right now ProxyService calls NotificationSupport.prepare() before it makes a channel. It builds the channel with NotificationChannels.createChannel, passing the package name, a decoded name string and an importance of 0. It fetches the NotificationManager by casting getSystemService on a StringDecoder result. It builds the notification with NotificationHelper.Builder and sets the small icon from DrawableIds.notificationIcon. None of these wrappers add anything the framework lacks. The string-based service lookup is the most fragile part, because it depends on whatever the decoder returns being the correct service name.

I'll construct a NotificationChannel directly with the same arguments and drop the prepare call. I'll use the typed getSystemService(NotificationManager.class) overload, which needs no cast. It is available from API 23, and this code only runs inside the SDK_INT >= O branch anyway. For the builder I'll use NotificationCompat.Builder with the same channel ID, the package name. That keeps the ongoing flag, the title, the text and the content intent unchanged. The icon becomes R.drawable.notificationIcon. I'm matching what VPNTunnelService is getting in the same sweep, so the two services read alike. The channel ID given to the builder must stay identical to the one the channel is created with, or the notification will not show on O and later.

The imports need updating: remove the four wrapper imports and add androidx.core.app.NotificationCompat and unnamed.R. The project must declare the androidx.core dependency, and R must actually contain drawable.notificationIcon; both still need a look. A test should start the service on an O+ device and check that a channel exists under the package name and that the foreground notification appears with the expected icon, shows as ongoing, and carries the content intent.